The image views that scale and draw a bitmap (ZoomView, ClipChatImageView and ClipPreView) store the bitmap's height in a field misspelled "bimapHeight", next to a correctly spelled "bitmapWidth". The mismatch makes the code harder to read and search. The field should be spelled correctly and consistently across these views, with no change in behaviour.

In ZoomView the private float field bimapHeight is set from mBitmap.getHeight() when the bitmap is assigned. It is then read twice: to compute backgroundImgHeight from scaleStep, and to build the source Rect handed to drawing. The same misspelling appears in ClipChatImageView and ClipPreView, where it feeds the aspect-ratio comparisons, the scaled width and height, and the source Rect. It is only a naming slip. Because bitmapWidth is spelled correctly right beside it, a search for "bitmapHeight" misses these uses.

I will rename the field to bitmapHeight in all three views together so the spelling is consistent everywhere. Each field is private, so nothing outside its own class can depend on the old name. Still, I will grep the project for any remaining "bimapHeight" to be sure none is left behind. This is a pure rename with no change in logic. A useful test would check that a known bitmap produces the same scaled size and margins as before the rename.